The ContactList narrowing step in SwitchingFunction reads the first hypothesis's intent query with the wrong types. It casts the hypothesis to Hypothesis and treats the query as an IntentQuery, which no longer matches what the hypotheses carry. The step needs to read the real hypothesis type so narrowing still works.

Today the code takes the first hypothesis from FulfillerUtils.firstHypothesis. It casts it to Hypothesis, reads its intentQuery field as an IntentQuery, and falls back to IntentQuery.DEFAULT_INSTANCE when that field is null. It then checks whether that content has a "ContactList" section before narrowing contactInfo to exact matches. If the hypotheses are really PumpkinIntentHypothesis instances whose intentQuery is an ItemGroup, the cast and the field type are wrong, so the narrowing branch cannot be reached correctly. The fix is to cast to PumpkinIntentHypothesis and type the local as ItemGroup, with ItemGroup.DEFAULT_INSTANCE as the null fallback. The FollowOnMessageContent wrapper and the hasSection check stay as they are.

I should confirm that FollowOnMessageContent accepts an ItemGroup. I should also check whether other callers still cast these same hypotheses to Hypothesis. A test should feed a PumpkinIntentHypothesis that has a ContactList section and check that a single exact match replaces the set, while zero or several matches keep the filtered set. A second test should check that a null intentQuery falls back to the default instance without error.